The WAN and network-setting screens talk to the navigation bar's handler with bare integers such as 26, 27, 11 and 24. Nobody reading WSPppoeCV, or its sibling views for DHCP, static IP, region and LAN settings, can tell that one number shows the wait indicator and another dismisses it. The same goes for the numbers that go back or close and refresh. Mistyping a number fails silently. These call sites should refer to the navigation bar's messages by meaningful names, and the behaviour should stay exactly as it is.

In WSPppoeCV the command callback posts raw codes to getHandler(). For command 2222 it sends 27 and then 11. Any other success first reloads the fields through the local CMD_SET and then sends 27, and errorRecall sends only 27. When a valid form is submitted, 26 is sent just before sendSetWifiwanPoppoe. The meaning of these numbers lives with the navigation bar's handler, yet the comments here even say "sends 27 and 11", so the intent has to be reconstructed at every site.

I'll reference named constants on NavigateView: HANDLER_MESSAGE_NAVBAR_WAIT for 26, HANDLER_MESSAGE_NAVBAR_WAIT_DISMISS for 27, HANDLER_MESSAGE_NAVBAR_BACK_COMMAND for 11 and HANDLER_MESSAGE_NAVBAR_CLOSE_REFRESH for 24. The constants belong with the class that handles the messages rather than in a local constants holder per view, because the same codes are used by WSDHCPCV, WSStaticCV, WSRegionListCV, the modify-IP and modify-mask views and WSInputSSIDCV. Those must all change together so no stray literal remains. NavigateView's switch should probably use the same constants too. That is still worth a look, along with any other senders of these codes.

The values must stay identical. Order and timing must not move: 27 before 11 for 2222, the CMD_SET reload before the dismiss in the default branch, and the 200 ms delay in the DHCP and static views. The local CMD_SET message to this view's own handler is a different channel and stays as it is. The Chinese trailing comments can remain. A test should pin each constant to its old integer and check that the PPPOE callbacks still post the same sequence of what codes.